Two car tests add an unbound car 冀B88888 under carId "302", the same id the shared seed data is getting for a second car of the driver (冀A24680). With two cars sharing one id, binding may act on the wrong car. Each added car needs its own id.

In `plateOfAnotherDriversCarOffersBinding` and `bindExistingCars`, I put a car with no driver into `records("cars")` with carId "302" and plate 冀B88888. Then I check that the add screen offers to bind it, or that the bind screen lists it. The seed data is gaining a second car for driver 201, probably with id 302. Other tests expect that: a grab now records carId "302" for 冀A24680, and sends point at carId "302". Once that seed exists, the fixed "302" here clashes with it. Any lookup, bind or update done by carId could then hit the seeded 冀A24680 and not the extra car. The tests might still pass, but for the wrong reason.

I would rather move the test's own car to a free id, "303", than change the seed, because the queue and grab tests depend on 302 being 冀A24680. I still need to check the rest of this class, and any car test base, for other hardcoded "302" or "303" ids or asserts on carId. The tests should keep showing that binding acts on 冀B88888's own record and leaves the seeded cars unchanged.